When a student's report comes back without any adaptive test history (the progress has no test_adaptive entry at all), the detailed performance screen for the subject breaks instead of showing the empty graph. It should open normally and show the graph's zero state, the same as when the list is present but empty, because students who have not taken adaptive tests yet are common. The behaviour should be covered by a test so it does not come back.

In DetailNilaiIndo, when the progress object is read, testAdaptiveslist is overwritten with progress.getTestAdaptive() unconditionally. Gson leaves a field null when its key is missing from the JSON, so a report without test_adaptive replaces the list with null. The comment I am adding assumes the field starts as an empty list, which I still need to confirm at its declaration. The graph code, which runs about a second after the view is drawn, then probably dereferences the null list when it checks its size or iterates months, and the fragment fails instead of reaching the zero-graph branch.

The smallest fix is to assign only when getTestAdaptive() returns non-null, so the empty list stays and the graph's existing empty handling shows zerograph. I prefer this to null checks scattered through the graph drawing. Those checks would duplicate the empty-list path already there. Changing the model to default the field would touch shared parsing code, and other screens may rely on the current null. A present but empty test_adaptive array still assigns an empty list, so that behaves as before.

For the test, I reuse the SYLLABUS fixture in StatisticsTest and strip out the test_adaptive array with its Jan and Feb entries. I set DetailReportIndoActivity.progress and syllabusCoverage from the parsed report, host the fragment in a plain AppCompatActivity, lay it out and dispatch pre-draw. Then I idle the main looper for a second so the delayed graph runs. The assertion is that R.id.zerograph is VISIBLE, which pins both "no crash" and "zero state shown".